The key store signing method is named `sign2` and takes a parameter called `userId`, even though that value is really the alias of the key to sign with. The odd name and misleading parameter confuse callers. It should be a plainly named signing method that takes a key alias, with every caller updated.

Today `KeyStoreManager.sign2(userId, caRequest)` takes the static `LOCK`, builds an `EcSignableFactory` from the current `keyStore.provider`, and loads the private key by passing `userId` as the alias. The comment in it even has to explain that `userId` is used as an alias and not the root key alias, which shows how misleading the parameter name is. The "2" suffix says nothing either. I'll rename the method to `sign` and the parameter to `keyAlias`, and shorten the comment to match. The `(Signable)` cast on `builder.create()` looks redundant, so I'll drop it along with the `signing.api.Signable` import. I should check that the build still compiles without the cast.

The signature is the same apart from the name, so callers only need the new name. That covers `JwsCredentialReqGenerator` through its key store reference, and the test in `CredentialTest`. In that test, a signature from `sign("ucs_ec_alias_rootKey", "text")` should still verify with SHA256withECDSA against the public key of the chain's first certificate. I'll search for any other `sign2` callers. Locking and provider behaviour stay the same.